Lazy lists come up on screen but cannot be scrolled, because nothing handles the lazy list's Modifier.scrollable call (state, orientation, reverse direction, fling behaviour, interaction source, overscroll). The list should scroll along its orientation like any other scrollable content, with the Android view doing the actual scrolling.

ScreenUtils today only holds static helpers such as the padding one. Nothing answers the lazy list's scrollable modifier, so the list node never gets scrolling behaviour. The Android view already scrolls a node that carries a scroll element. So I add a static scrollable helper that takes the lazy list's arguments plus the composer and changed flags. It applies the existing ScrollHelpers.VerticalScrollElement, backed by a new ScrollPosition, to the incoming modifier. I do not model the list state, fling behaviour, interaction source or overscroll myself, because the view handles the real scrolling.

As written, orientation and reverse are not used and the element is always vertical. Horizontal and reversed lists need a separate look. Each call also creates its own ScrollPosition, so the offset is not tied to the list state. The lazy list needs further support too. SwitchLambda becomes a no-argument function for kind 13, the item provider that reads the interval-content state, and for kind 18, the bring-into-view bounds. Kind 18 falls back to the coordinator's measured size when no rectangle is given. A test should check that a vertical lazy list taller than the screen actually scrolls, and that its modifier chain carries the vertical scroll element.